After a Bluetooth connection succeeds, the app's connected state stays false: it is cleared on disconnect but never set when the link comes up. Code that checks the connected state therefore sees the device as disconnected even when it is linked. The state should read true on a successful connection.

In BluetoothConnectStateChange, the handler branches on value1. When it is 1 it starts pair data sync, maybe pushes the phone volume, and checks the notification service, but it never touches isConnected. Only the disconnect branch writes it, setting it to false, and a comment there says so. Once any disconnect has happened, the flag stays false for good. Anything that reads isConnected will therefore treat a live link as down. That probably affects the find-phone handling and other callers, which I still need to look at.

The fix is to set isConnected to true at the start of the success branch. Setting it before startPairSynData means any code reached from there already sees the connected state. The comment about only the disconnect path writing the flag becomes wrong, so it goes. A test should check that isConnected reads true after a status of 1 and false after any other value.